The vignettes dashboard fragment calls support-library helpers through unclear short names: `b_2.e` to load the search toggle background, and `f()` and `g2()` on the `LinearLayoutManager` for paging. Readers cannot tell what these calls do. The fragment should use the standard, readable AndroidX calls instead, so the code is easy to follow and matches the sibling dashboard fragments being updated alongside it.

Today `onCreateView` sets the search toggle background through `b_2.e(getContext(), R.drawable.sorting_background_normal)`. The scroll listener reads `linearLayoutManager.f()` into `pastVisibleItems`, compares it with `g2()` plus `VISIBILITY_THRESHOLD`, and calls `loadMore(pastVisibleItems)` when the adapter is not already loading. From how they are used, `b_2.e` loads a drawable from a context, `f()` returns the adapter's item count, and `g2()` returns the last visible position. I plan to use `ContextCompat.getDrawable`, `getItemCount()` and `findLastVisibleItemPosition()`, and to import `androidx.core.content.ContextCompat` in place of `e0.b_2`. That matches what the courses, job-training and member-OJT dashboards are getting. Those also swap in `LocalBroadcastManager` and `postValue`, but nothing like that appears in this fragment.

The behaviour should stay the same. The condition is still item count less than or equal to last visible position plus `VISIBILITY_THRESHOLD`, and the item count is still passed as the `loadMore` offset. The variable name `pastVisibleItems` is misleading, but renaming it is beside the point here. `getContext()` is passed exactly as before. A test should check three things: scrolling near the end calls `loadMore` with the current item count, no call happens while `adapter.isLoading()` is true, and the toggle gets the sorting background.